The playlist screens call addMusicToPlayList with the bare numbers 1 and 2, meaning "delete then add" and "only add". These magic numbers are unclear and easy to mix up. The two choices should be named so both screens read plainly and stay consistent.

In MusicPlayListLoadActivity's click handler, the "delete then add" option calls addMusicToPlayList(1) and music_only_add_layout calls addMusicToPlayList(2). The comment above the first call has to explain that option 1 adds the selection and deletes what is already in the song list, while option 2 only adds. MusicPlayListSelectActivity repeats the same two literals. Nothing at the call site says what 1 or 2 means, and a swapped number would fail silently. I'll refer to named constants on MusicDataHelper instead, COMMAND_ADD_MUSIC_AFTER_DELETE and COMMAND_ONLY_ADD_MUSIC, since that helper probably interprets the command.

An enum would be stricter. But addMusicToPlayList and whatever consumes the value probably take an int, so int constants avoid changing signatures. The constants must keep the values 1 and 2, so behaviour stays exactly the same. I still need to check whether MusicDataHelper already compares against these literals internally and should switch to the constants too. A test should pin that each menu option still passes the same command value and that the two constants differ.